When a pretokenized stream's last token ends before the end of the text, the pretokenized lexical analyzer never looks at the trailing text. Break rules are not applied there, so breakpoints or token-class glosses in that tail are silently lost. That text should be analyzed like the text before it.

Right now the analyzer walks the tokens from the stream's iterator and updates currentPosition to each token's end. A comment in the loop says that text after the last token's end is never evaluated. So anything from currentPosition up to characterIterator.getEndIndex() gets no break-rule evaluation and no gloss insertion. I'll add a loop after the token loop that steps from currentPosition to the end index. At each step it sets the iterator index, calls morphoSyntax.evaluateBreakRules, and reads back the new index. If that index overshoots the end, it is clamped and the rules are re-evaluated over the bounded range. Any non-null gloss goes through insertTokenClassGloss. This is the same overshoot-and-clamp pattern the inter-token code probably uses already, so the tail behaves the same way.

Edge cases: if the last token ends exactly at the end index, the loop must not run. If evaluateBreakRules does not advance the index, the loop could spin forever; that still needs a check. The test drives a single pretokenized token that ends before the text end. It records breakpoint end offsets rather than a count, so it can assert that a break is reported inside the trailing region.